BoundsOffsetModifier takes and holds its insets as the project's own Bounds type. Callers that already have platform android.graphics.Insets must convert first. The modifier should accept and expose platform Insets directly so it works with window inset values without extra glue.

Right now the constructor and setBounds take a Bounds, and getBounds casts the value held in boundsState back to Bounds. The left, top, right and bottom getters read their fields from that object, so the whole class depends on Bounds only through this one stored value. The need is to work with android.graphics.Insets, which already carries public left, top, right and bottom ints. I could keep Bounds and add a converting overload, but that leaves two entry points and a conversion on every update. Swapping the stored type keeps a single source of truth in boundsState, and the field reads in the getters still compile unchanged.

The cast in getBounds has to become Insets too. Otherwise getBounds does not compile, since it would return a Bounds where an Insets is declared. Every caller of the constructor, setBounds and getBounds probably needs updating, and so do equals and hashCode, which compare the current bounds. Insets implements value equality, but I still need to check that. A test should set new Insets through setBounds and confirm that each edge getter reflects the update. It should also confirm that two modifiers with equal Insets compare equal and hash alike.